PasswordService uses bare numbers where the platform has named values: onStartCommand returns a literal 1, with a comment explaining that it means sticky restart. The ON_GOING_RAM branch checks the SDK level against a literal 16. Both should read as the named platform values so a reader doesn't have to decode magic numbers.

In onStartCommand the service returns 1 and relies on a comment to say that this is START_STICKY. The ON_GOING_RAM handler gates createNotification2 on Build.VERSION.SDK_INT >= 16, and its comment ties the check to the JELLY_BEAN target that Notification.Builder.build needs. Neither has a functional bug. The issue is readability. The comment on the return value has to explain the number, and the literal 16 has to be matched to JELLY_BEAN by hand. It fits the wider cleanup of leftover locals and unclear names in Utils, Utility and AppCacheDBHelper.

I'll return the inherited START_STICKY constant and compare against Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to the literals they replace, so the restart behaviour and the >= boundary stay the same. I'll reword the onStartCommand comment so it stops explaining the number. No test is needed beyond confirming that onStartCommand still returns START_STICKY.